The room tests cover an owner kicking a user from the user card, but nothing checks that an ordinary viewer can open that card from an occupied seat. A test is needed to confirm that tapping a seated user opens their info card showing their name.

The room job tests already exercise the user info card, for example in ownerKicksAUserFromTheCard. That test enters as the owner with "13800000003". Nothing covers the plain path: someone sits on a seat, and a viewer taps that seat to see who it is. I want a test where room 20003 has user 10003 in seatList[1], and that user has entered the room. Then the default user opens ActiveChatRoomActivity and waits until seats(room) reports all 9 seats. Next it taps the sl_micposition_fcr view inside child 1 of the sl_micposition_rv RecyclerView.

Before tapping I wait for the seat list. Otherwise getChildAt(1) can return null while the RecyclerView is still laying out. The test should pin two things: a UserInfoCardDialog appears, and it shows "月半", which is probably the fixture name for 10003. I use the existing helpers (waitFor, tapLater, dialog, text), so no production code changes.